The extract/remove pages tool has no test showing that a user cannot remove every page of a PDF, which would leave an empty document. I want a UI test that fails if that action ever becomes runnable with all pages selected, and confirms it becomes runnable again once at least one page is kept.

The existing page tool tests cover extracting, such as the case that keeps "Page 2" and "Page 3" in the output, but nothing covers the case where every page is marked for removal. I believe the tool already disables its action button when all pages are selected for removal, but without a test that could regress quietly. I'll add a test next to the others that loads a 3-page PDF through the same openTool, "Select PDF" and answerPicker steps. It presses "Select All" and asserts that "Remove 3 Pages" is not enabled. Reusing the existing helpers keeps the flow consistent with the other tests. The test assumes the button reads "Remove …" after "Select All" with no mode switch, which I still need to confirm in the tool.

To check the disabling is not permanent, the test clicks the node with text "2" to deselect that page. It then asserts that "Remove 2 Pages" is enabled. This covers both sides of the limit: all pages selected versus all but one. The test needs assertIsEnabled, so I'll import it. One risk is that matching the exact text "2" finds more than one node, such as a page thumbnail label and something else. If that happens, the selector needs narrowing.